The viewer casts the result of createScreenShots to Bitmap in three places: before opening a document, and in the navigate-front and navigate-back handlers. The cast adds noise and hides the real return type. Please clean these spots up without changing what the viewer does.

In three places the class takes a screenshot of the active view and assigns it to lastScreen through an explicit (Bitmap) cast. Those places are the open path guarded by isOpen(), onCmd_NavigateFront and onCmd_NavigateBack. The screenshot is kept so the transition animation can run from the old page to the new one. The casts suggest that createScreenShots once returned a broader type. If its declared return type is now Bitmap, or something assignable to lastScreen's type, the cast does nothing. I still need to confirm that signature and lastScreen's declared type before dropping the casts.

I'll remove all three casts together so the call sites stay consistent. I'm leaving the surrounding logic alone: the isOpen() guards, the clearLastScreen() calls before capture in both navigate handlers, and the calls to super. Behavior does not change, so the build is the main check. A transition test would show that lastScreen is still set on open and on both navigation commands.